The shared result type that the KMP repositories hand back now carries its error type as a second type parameter. The Obrilix action view model does not compile against it. Its delete, cancel-schedule, email-detail, network-status and RSS-detail callbacks still override onComplete with the old single-argument ApiResult signature, so none of them match the base handler's method any more. The screen needs to build again, with the same behaviour as before: each action reports success or maps the error it gets to the same UI state, now under the new result signature.

In ObriLixActionViewModel, each repository call passes an anonymous GlobalOnCompleteHandler subclass. That subclass overrides onComplete(result: ApiResult<T>), calls super.onComplete(result), and then branches on SuccessResult or the error cases. There are five such overrides: DeleteObriLix, CancelSchedule, EmailDetail, NetworkStatus and RssDetail. ApiResult now takes a second type argument for the error, and the handler's method expects ApiResult<T, ZMAError>. The old overrides therefore no longer override anything. The Journey list and detail view models face the same breakage and get the same fix.

The smallest fix is to spell out ApiResult<T, ZMAError> in each override and import ZMAError from com.zoho.ma.kmp.base. One alternative is a star projection, ApiResult<T, *>, similar to the one the IPC client uses in collect. That would not match the handler's declared signature, and it would weaken the typing of result.error, which the existing when branches check against NoModulePermissionError, RecordDeletedZMAError and CampaignScheduleError. Another alternative is a type alias for the single-argument form. That would hide the new parameter across the codebase and drift from what the other view models do. Matching the Journey view models keeps things consistent.

The when branches should keep working with no change, since the error subtypes probably extend ZMAError. I still need to check that CampaignScheduleError and the aliased RecordDeletedZMAError really sit under ZMAError, or the smart casts fail. I also plan to import com.zoho.ma.R here. Some of the error paths probably already reference R resources, so I need to check whether that import is redundant. The super.onComplete(result) call must stay first, because the comment says the base handler sees the result before any state is posted. The other files in this migration rename DataState and LoadMoreViewItemV2 fields. I need to check whether this file touches any of those so it doesn't break in the same way.

A test should drive each of the five actions with a fake repository. Each action gets one success result and one failure per relevant error type. The test then asserts that the LiveData state matches what it was before: a delete failure with NoModulePermissionError still produces the no-privilege state, and a cancel failure with CampaignScheduleError still maps to its specific message. Compiling the module is the first gate.